Several conversions on the unit converter screen give wrong answers because their conversion factors are off. Fresnel is off by many orders of magnitude against degree/hr. Surface Microns is wrong against Angstrom Units, and kilogram square centimeter is wrong against gram square millimeter. Calorie (IT)/gram/°F gives the same result as the per-°C unit, and poundal hr/sq.ft is wrong against centipoise. Each of these units should convert correctly both to and from its category's base unit.

Each category in UnitActivity works in two steps. A switch multiplies the input by the selected unit's factor to reach the base unit, and a mirror switch divides by the same factor to leave it. The two switches share factors, so any bad one is wrong in both directions.

The bad factors are easy to name. Fresnel uses 0.000001296 where it needs 1.296E18 degree/hr. Surface Microns uses 10 where one is 10000 Angstrom Units. Kilogram square centimeter uses 10000 where it is 100000 gram square millimeter. Calorie (IT)/gram/°F repeats the °C value 4186.8 where it needs 7536.24 joule/kilogram/K, which carries the °F-to-K step. Poundal hr/sq.ft uses 0.413379 where it needs 5357390.04 centipoise. I'll fix each factor in both the "to base" and "from base" switches. Changing only one would turn a wrong-but-symmetric pair into an asymmetric one. I'll leave the structure of the switches alone, since the job is correcting data, not reshaping a large file.

For the test, a separate test per unit would be repetitive. I'd rather use one table-driven test: category extra, unit position, base position, and expected base units per unit. It launches UnitActivity with the "UNIT" extra, selects the spinners, enters 1, and checks the result. Then it swaps the spinners and checks the reciprocal. The tolerance should be relative (1e-9 of the expected value), because the values range from about 1e-18 up to 1e18 and an absolute tolerance would be meaningless. I'm also adding a sq.ft/min-in-centistokes row at 1548.384 to pin that conversion down. The failure message should name the selected unit, so a bad row is easy to spot.